The per-tick procedure for the corrupted fear effect reads the entity's main-hand and off-hand items through a variable named as if it fetched armor, and it clears each hand through a stack variable with a two-letter name that says nothing. Anyone reading or debugging the tool-dropping logic is pointed the wrong way. Please give these names that say what they hold, in both the main-hand-first and off-hand-first branches. The effect must behave exactly as it does now: same rolls, same drops, same pickup delay, same hand clearing.

Right now the procedure rolls a number from 1 to 100 and goes on only when it is below 5. It then makes a second roll below 50 to choose which hand to try first. For that hand, it tests whether the held item is a SwordItem, PickaxeItem, AxeItem, ShovelItem or HoeItem. If it is, on the server side it spawns an ItemEntity built from that held stack, with a pickup delay of 100, and then empties the hand by setting a stack of Blocks.f_50016_ with count 1. When the entity is a Player, it also marks the inventory as changed. The other hand is tried only after that, on its own roll below 50. The else branch does the same steps with the hands swapped.

Every one of those item reads goes through `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`, or the m_21206_ form for the off hand. The binding is named for armor, but the calls return the held stacks. That is the whole problem: it tells a reader this code touches equipment slots it never touches. The temporary used to clear the hand is called `_sc`, which gives no hint that it is the stack being set. I'll rename the binding to `_livEnt`, since all it means is "the entity as a LivingEntity", and rename `_sc` to `_setstack`. Some of the other procedures are getting the same kind of naming cleanup.

There is a bigger cleanup that the code invites: the same ternary appears five or six times per condition, so a helper that takes a hand and returns the held stack, or a single "is a tool" check, would shrink each branch a lot. I'm not doing that here. A pure rename is easy to review line by line and cannot change the order of evaluation, the number of random rolls, or when the stack is read compared with when it is cleared. The comment about building the drop before emptying the hand depends on that ordering, so I want it untouched. A structural refactor can come as its own step.

Scoping needs a check before I rename anything. Each pattern binding lives only inside the true arm of its own conditional expression. That is why the current code can reuse `_entGetArmor` in every disjunct and inside the ItemEntity constructor, and the same holds for `_livEnt`. I do need to confirm that `_livEnt` doesn't collide with any local or binding already in an enclosing scope. The nearby names are `_level`, `_entity` and `_player`, and none of them match. `_setstack` is declared fresh inside each `if (entity instanceof LivingEntity _entity)` block, just as `_sc` was, so the four declarations stay independent.

The rename has to be complete. Every occurrence in all four condition blocks, all four ItemEntity constructors and all four hand-clearing blocks must change together. A leftover `_entGetArmor` would still compile, because each binding is local, but it would leave the file inconsistent. So after editing I'll search the file for both old names and expect zero hits. Nothing outside this method should reference these locals, but whether other procedures share the old naming convention and should follow is probably worth a look.

As for tests, behavior should be identical, so a test should pin down the existing outcome rather than anything new. With a tool in the main hand and the rolls forced to pass, an ItemEntity carrying that tool should appear at x, y, z with a pickup delay of 100. The main hand should end up empty, and the off hand should be handled only on the second roll. The mirrored case should hold for the off-hand-first branch. A non-tool item in the first hand should produce no drop and leave both hands as they were.